When someone opens a shared invite link and then signs up, the new account is not tied to the person who shared the link. The app already remembers the inviter from the link when it starts. However, the phone-code login that creates the account never tells the server about that inviter, so the invitee never shows up in the inviter's team. Signing up through an invite link should make the new account that inviter's invitee. Invite rewards and team growth depend on this link.

The welcome screen already parses an incoming share link and saves the inviter's user id under Constant.share_uid, and probably the signature under Constant.share_sign. The login request built in LoginActivity sends the phone, the code and the openid, which it always includes even when it is null. It sends nothing about the inviter, so the server has nothing to record as a relation when it creates a new account. The fix is to put share_uid and share_sign into the same map before posting to Constant.LOGIN_CODE. This is simpler than adding a separate "bind inviter" call after login, and the server can decide for itself that only a newly created account gets linked. When no link was opened, the stored values are probably empty strings. The server should treat that as "no inviter". I still need to check that it does, and that an existing user logging in after opening a link keeps their current relation.

The test should walk the real path. It clears share_uid and launches WelcomeActivity with an mtapp://open link for user 9001, signed with the md5 of "9001" followed by the scene. It then waits until the stored uid is "9001". After that it uses LoginActivity to request a code for a fresh phone number, read the code from the test server state, accept the terms and submit.

Once the account exists, the wallet relations in the server state must contain that user's id with inviter_id 9001. I pick 9001 because it sits apart from the seeded promoter's team, so the assertion can't pass by accident through existing seed data.